The track-list check in the audio screen tests compares row count and then each row one by one. A mismatch therefore fails on a count or a single row with no picture of what the list actually holds. The podcast screen tests have their own near-identical helper. I want one shared row assertion that reports the whole expected and actual list on failure.

Today `listsItsTracksAndGoesUp` in `AudioScreenJobs` takes `trackTitles()`, asserts that the length equals `list().getCount()`, then loops comparing each title with `rowText(i)`. `PodcastScreenJobs`, which extends `AudioScreenJobs`, carries a private `rows()` that gathers every row's text into a list. It also has a protected `assertRows(String...)` that repeats the same count-then-loop pattern. The logic is duplicated, and neither copy uses the collected list for the comparison. So a failure says only that the counts differ, or that one row is wrong, never what the list contains.

I'll move `rows()` (now protected) and `assertRows` up into `AudioScreenJobs`. There `assertRows` compares `Arrays.asList(titles)` against `rows()` in a single `assertEquals`. One assertion covers both length and order, and a failure prints both lists in full. `listsItsTracksAndGoesUp` then just calls `assertRows(trackTitles())`. The subclass drops its copies and its now-unused `ArrayList`/`List` imports, keeping `Arrays`. The base class gains imports for `ArrayList` and `Arrays`. `rowText` still throws through `row()` if a position isn't laid out, so `rows()` inherits that behaviour. Existing subclass callers of `assertRows` should keep passing unchanged.